In the map cluster renderer, the override that styles each marker before it is drawn names its parameter `person`, even though that item is often a property listing rather than an agent. The name misleads anyone reading the PROPERTY-versus-agent branching and the cast to PropertyBean. Please rename it to something neutral, without any change to how markers are styled.

Right now `onBeforeClusterItemRendered` takes an `ICustomRenderer` named `person`. When `getClusterType()` equals `PrefKey.PROPERTY`, it sets the icon generator's background from `getItemBackground()`, casts to `PropertyBean` to show the asking price, and gives the marker the snippet from `getObject()` and the title "property". In every other case it uses the `carMarker` bitmap with the title "agent". Then it calls `super`. Calling the item `person` suggests every item is a person. That makes the PROPERTY branch and its cast look wrong when they are not. The comment above already talks about "an item".

I'm renaming the parameter to `item` everywhere in the method: the type check, the background lookup, the cast, both snippet calls, and the `super` call. A parameter name is local to the method, so the override signature and any callers are unaffected. I'm keeping the renaming minimal and not retyping the parameter to the class's generic `T`, because that would change the signature and is a separate decision. Behaviour doesn't change, so the only check needed is that it compiles and property and agent markers still render with their "property" and "agent" titles.